The ticket-list dialog in the product screen still looks up its stored navigation intent through an old standalone helper. Other code now routes stored intents and resource listeners through the library bootstrap entry point. This listener should use that single entry point too, so that navigation keeps working consistently.

Today TicketListClickListener.onClick asks IntentStore.getStoredIntent for the intent stored under "de.rendavia.mticket.RenteroLibrary.TICKETLIST." plus the active backend id. The key already names RenteroLibrary. ProductFragment, the outer class, is moving its resource listener calls from ResourceManager to RenteroLibrary. So the stored-intent lookup should also go through RenteroLibrary.getStoredIntent, with the same key and the same BackendManager.getActiveBackend().getBackendId() suffix. I keep the call shape and the fallback path unchanged. The only change is the import and the class that is called. This way callers do not mix two facades. Otherwise the intents that RenteroLibrary stores might not be seen by a separate IntentStore.

Edge cases stay as they are: getActiveBackend() still throws when no backend is initialized, and a null intent still takes the existing fallback. I still need to check whether other users of IntentStore exist and whether IntentStore itself should go. A test should check that a stored intent registered for the active backend is found through the new call and used for navigation. It should also check that a missing intent leads to the fallback.